The transfer receipt still formats its "Order Date and Time" through the old shared utility class. The other receipts and loaders now go through the wallet's own utility class. This one should do the same, so the receipt screens share a single helper.

Right now TransferReceipt imports shared.util.SharedUtils and calls SharedUtils.formatDateTime(transaction.date) to fill the first field. The sibling receipts (ConvertReceipt, CashOutReceipt) and the loaders are moving to wallet.util.WalletUtils for date formatting, session components and exception reporting. If this receipt stays behind, it keeps the old dependency alive, and the receipts could drift apart in how they show dates. The fix is to swap the import and the one call. That seems better than keeping a thin bridge in SharedUtils, which would leave two ways of doing the same thing.

The rest of the binding looks unaffected: the container is still cleared first, and the outgoing branch still adds the transferred amount. I should still check that WalletUtils.formatDateTime takes the same argument type as transaction.date and gives the same output, since a different pattern or time zone would quietly change the receipt. It is probably worth searching for other SharedUtils users. A test should bind a known transaction twice and check that the date field text matches the expected formatted string and appears only once.